The RemoteTextFormTest test class refers to some types by their fully qualified names inside method bodies, namely java.net.InetAddress and javax.microedition.lcdui.Command. Other types in the file are imported. That makes the tests noisier to read. The test bodies should use short type names backed by ordinary imports, and test behaviour must not change.

Right now the test that finds a free local port builds its ServerSocket with java.net.InetAddress.getByName("127.0.0.1") spelled out in full. The test okAndCancelGoBackToThePreviousScreenOrAnEmptyForm loops over an array of javax.microedition.lcdui.Command, also spelled out in full. The file already imports InetSocketAddress, ServerSocket, Displayable, Form and StringItem. These two fully qualified uses are just inconsistent with the rest of the file and make long lines harder to scan. Nothing else is wrong with them.

I'll add imports for java.net.InetAddress and javax.microedition.lcdui.Command in their alphabetical spots in the existing import groups, then use the short names in the try-with-resources and the for loop. First I need to check that no other class named Command or InetAddress is already imported or declared in the file, because that would clash. This is purely cosmetic. The same tests should still compile and pass unchanged, and no new test is needed.